Matchers that reject a scanned barcode, such as transfer-order, category, SKU and whitelist rules, report the failure to the scan result path with a bare literal -1. The local-data update path uses the same literal. Reading the code, you cannot tell which failure code a caller means or trace where a code is consumed. Failures should be reported with a clearly named result code instead, with no change in behaviour.

In TransferOrderMatcher there are three ways to reject a barcode. The first is a barcode outside the collected set when collectOnly is on. The second is a middle branch that only notifies when not forCache. The third is a later error path. All three call notifyScanResultCode with -1. The category, SKU and whitelist matchers do the same, and so does notifyScanError in ProductMatchManager, while notifyMatcherError passes -1 to notifyScanResultDetail. That manager also passes -1 to notifyUpdateFailure and notifyUpdateCallback for local data updates. Two separate channels share one magic number, so a reader can't tell whether a given -1 is a scan rejection or an update failure.

I'm naming the scan failure ProductMatchManager.RESULT_FAILED and pointing every matcher at it. The update callbacks get LocalDataUpdateCallback.CODE_FAILED, so each channel has its own owner. I'm not adding a shared constant, because that would tie two unrelated protocols together again. Both constants must still equal -1, since listeners probably compare against that value. The forCache guard in the middle branch stays as it is. A test should check that each rejection path still delivers -1 to the scan callback.